The "cases of translation" navigation pane lists no schedule entry. When it is opened from any screen other than the schedule edit screen, the other destinations are there but schedule is missing, so users cannot jump to schedule editing from it. The schedule item should appear alongside the others.

In the pane's builder, each destination sits in a block guarded by `callerSource != NavigationPaneType.X`. That guard keeps the pane from linking back to the screen that opened it. The block for `SCHEDULE_EDIT_PANE` contains only a TODO, so no item is created there. A `goToScheduleEditPane` runnable is probably already a field of the pane, so the missing piece is the item itself. I'll follow the pattern the settings block and the others probably use. I create a `OneItemCasesOfTraslationPane` through `createInstance`, passing the `TO_SCHEDULE_EDIT` type and the text `Localization.getString(StringKeyFm.schedule)`. On `MOUSE_CLICKED` it calls `execRunable(goToScheduleEditPane)`, and I add it to `vBox`.

I still need to check a few things. The `TO_SCHEDULE_EDIT` enum value and the `schedule` string key must exist. The runnable must be assigned by every caller, and `execRunable` probably tolerates a null one. A test should confirm the schedule item appears and triggers navigation from every caller except the schedule edit pane, where it must stay absent.